The login screen's activity is hard to read and maintain. Its handler switches on bare numbers for download events (file length, progress, finish), while the same events are handled elsewhere in the app, so nothing ties those numbers together. Locals and parameters have meaningless names such as tv1, Arra, intent2, arg0 and arg2. I want this screen, and its sibling screens, to use named message codes and descriptive names so readers can follow the code and the screens stay consistent. Runtime behaviour must stay exactly the same.

The activity colours three labels in the sunny theme through locals named tv1, tv2 and tv3. Its handler treats msg.what values 22, 23 and 24 as the download's total length, its progress and its completion. initPage splits the "user_info" intent extra on semicolons into an array called Arra to fill the unit code, user name and password fields. The click listeners take parameters named arg0 or paramView. onItemSelected stores arg2 in mUserLoginState. Nothing here is broken. The cost is that every reader has to work out what 22, 23 and 24 mean and what each unnamed variable holds.

The real need is the handler's message codes. The same three download events are switched on in the wos activity and in WosSettingActivity, and whatever posts them has to agree on the values. A literal 23 in three places is easy to get out of step. WosConstant already has names for WosSettingActivity's exit and re-login codes, so that class is the obvious home. I'll switch on WosConstant.GOT_FILE_LENGH, GOT_FILE_PROGRESS and GOT_FILE_FINISH instead of keeping private constants in each activity, which would just repeat the problem. These must be compile-time int constants, because Java case labels require that, and they must keep the values 22, 23 and 24 so senders that still post raw numbers keep working. I still need to check whether this file imports WosConstant or needs the import. Case 818 stays as it is for now, since I haven't confirmed a shared name for it.

The rest is naming. The three labels become unitCodeTv, userNameTv and pwdTv, after the view ids and the fields they describe: textXid for the unit code, then user name and password. The split result becomes loginFields and the extra itself userInfo. The share intent becomes shareIntent. Listener parameters become v, and the spinner callback uses the interface's own parent, view, position and id, so mUserLoginState = position reads correctly. splitPackage can return packages.split("\\|") directly instead of going through a temporary. I'll apply the same names to the parallel code in wos, where the login string is read from logininfo.txt, and in PasswordFixActivity, so one concept has one name across screens.

Edge cases are mostly about not changing anything. In initPage the password is still set only when loginFields[2] is non-empty. A short or missing extra still fails inside the same try block as before. The progress rate is still mDownLoadLengh * 100 / mUpdateSumLengh, computed the same way. In regJoin the Chinese toast text and the share text and subject are untouched. Renaming anonymous-class parameters can't shadow anything the bodies use: the bodies call experience(), startActivity or dialog.cancel() and never use the parameter. In initPage the local name userInfo is only the extra string, so it doesn't collide with anything in that method.

Other files need the same constants and names. The wos login activity and WosSettingActivity switch on the same download codes. WosSettingActivity's exit and re-login posts can use WosConstant.sys_exit and sys_reglogin instead of 99 and 98. I'll check every sender of 22, 23 and 24 before I rely on the constants being the only source of those values.

A test should pin down behaviour, not names. Sending what 22 then 23 to the handler should set the progress dialog message to the expected percentage, and what 24 should show the completion toast. Starting the activity with "user_info" set to a;b;c should fill all three fields, while a;b; should leave the password field untouched. Selecting spinner position 1 should set mUserLoginState to 1, and splitPackage("x|y") should return two elements.